Restart lambdas such as MessageCardLambda build their recomposition changed flags through assorted ArgBuilder helpers spread across many packages. Each has its own name and method. The flag update should go through the Compose runtime's own helper, so restarts behave the same everywhere and stay consistent with the runtime.

Today MessageCardLambda sets bit 0 on the incoming changed value (changed | 1) and passes it through composehelpers.ArgBuilder.updateChangedFlags before calling MessageCardKt.MessageCard. The changedBits value goes on unchanged as defaultFlags. Other restart lambdas do the same job through other helpers: args.ArgBuilder.build, runtime.ArgBuilder.build, composition.ArgBuilder.update, app.runtime.ArgBuilder.updateChangedFlags, and so on. That is one operation behind many names and packages. The Compose runtime already ships this as RecomposeScopeImplKt.updateChangedFlags, so I want every call site to use that directly rather than pick one local ArgBuilder and keep it.

The edit itself is mechanical. Each call site swaps its import and its call and keeps the argument exactly as it is, whether that is 1, 1 | 3072 or this.changed | 1. The second flags argument, where there is one, stays untouched. Further files need the same swap. Any ArgBuilder classes left without callers probably need a look to see whether they can go. A test should check that the restarted MessageCard still receives the changed value with bit 0 set and the default bits unchanged.